A user in lazy mode who opens a brand's detail screen before owning any shoe of that brand sees the "no size" message, and the length line is hidden. If they then add a shoe of that brand through the change-shoes screen and come back, the "常穿 …" text updates, but the "约为 … CM" length stays hidden until the screen is reopened. The length should appear as soon as the data provides it. Separately, dragging upward on the empty size table after a failed load must not break the screen, and tapping retry should still fill the table.

In BrandDetailActivity the lazy-length view has two outcomes. When there is no size for the brand, `oftenText` shows `ppw_no_size` and `sizeText` is hidden. When the answer has a size, the else branch sets `oftenText` to "常穿 " plus the user size and type, and `sizeText` to "约为 " plus the length and " CM". That branch never makes `sizeText` visible again. On a fresh screen that may not matter, but the same view is reused after the user returns from changing lazy shoes. Anyone who first hit the no-size state keeps a hidden length line with correct text behind it. The fix is to set `sizeText` to VISIBLE in the else branch. I considered resetting visibility wherever the view is rebuilt, but setting it next to the text that fills it keeps each state self-contained.

While I am in that block, the width advice check in the later state treats only "" as "no proposed width". The comment about state 2 says "/" also means none, and the check should agree so a lone "/" is never shown as advice. I will make the condition reject both.

The ScreensTest test should follow the real flow. It sets the user to lazy mode through `updateUser(uid(), null, null, 1)`, opens Nike, and waits for the no-size text with the length line GONE. Then it rewrites the first lazy shoe to brand "6", EUR, 42 through `saveLazyShoes`, clicks `tv_change_lazy`, and feeds a result back with result code 1 for the started activity. It waits until the text starts with "常穿 42", then asserts that `sizeText` is VISIBLE and starts with "约为 ". The test depends on brand "6" being the id the test data gives Nike. That probably holds, but I still need to check it against the fixture.

I also want to extend the existing failed-load test. While the table is empty and `loading_faild` is showing, it dispatches a down, move and up on the size fragment's ListView, with the move going upward from y 300 to y 100. Touch handling on a table with no rows is probably where an empty adapter or missing child gets read, so this drag should run before retry. The ListView lookup moves ahead of the drag for that reason. After retry the test still expects the failure view gone and more than two rows in the table. Some other handling in this area may also need changes, and I still need to look at those.